When the strait designated-trade entrust screen opens without a selected record passed in, it still asks the login helper for a stored dataset using a placeholder index. The screen should only pick up a preselected record when the caller actually supplied one. Otherwise it should fall back cleanly to querying the list.

Right now the screen always calls LoginHelper.getDataset with getIntent().getIntExtra("dataset_index", -1). When nothing is passed, that becomes a lookup at -1. I haven't checked how getDataset treats a negative index, so I need to look. It probably either errors or returns something that isn't a real selection. The result feeds selectedRecord, which decides between onListItemSelected with the record's "contract_code" and sending createQueryPacket.

I'll guard the lookup with getIntent().hasExtra("dataset_index") so it only runs when the caller passed a record. The fallback value then never matters, and I'll use 0 instead of -1. When the extra is missing, selectedRecord keeps its current value, which is probably null, so the query path runs. A test should launch the screen without the extra and confirm the query packet is sent and getDataset is never called. It should also launch with a valid index and confirm that contract's selection is applied.